The ad-options activity's view model factory no longer builds. AdViewModel and MraidViewModel now take their dependencies under repository-style parameter names, but the factory still passes them under the old names (application, adManager, eventTracker, clickService and so on). The factory should construct both view models again with the same dependencies as before, so that the ad and MRAID screens open and behave exactly as they did.

Today the factory builds AdViewModel and MraidViewModel with named arguments: the SDK application, the AdManager, the ShowListenerDispatcher and the executor from SdkContainer, plus the event tracker, billing notifier and click service from serviceFactory. The view model constructors renamed those parameters. AdViewModel now expects app, metadataRepository, eventRepository, billingRepository, s2sRepository and notifyRepository. MraidViewModel expects eventTrackingRepository rather than eventRepository, and keeps bridge and executor. Kotlin resolves named arguments by name, so the old call sites fail to compile. The fix is to rename the argument labels while passing the very same objects. I only need to be careful about the one name that differs between the two view models.

SdkContainer and ServiceFactory now also have alias accessors such as metadataRepository(), notifyRepository(), eventTrackingRepository() and billingRepository(). I could switch to those, but they return the same instances or build the same objects as adManager(), showListenerDispatcher(), eventTracker() and billingNotifier(). Keeping the existing calls limits this to a label-only change with no change in wiring. clickService.value stays the shared lazy instance, and eventTracker() still builds a fresh tracker per view model, as before. I leave the order of the when branches alone, because the comment says that order decides which class a plain ViewModel request gets. A test should check that each requested class comes back with its dependencies wired, and that an unknown class still throws IllegalArgumentException.